Picking a city in the filter dialog currently does nothing except mark the row and close the dialog, so the screen that opened the dialog never learns which city was chosen. The caller needs to be told the selected city name so it can actually filter by it.

Right now `FiltrateDialog` builds a `ListView` backed by `cityAdapter`, an `ArrayAdapter<String>`. Its item click listener calls `setItemChecked(position, true)` and then `dismiss()`. The selection never leaves the dialog, so whatever screen shows it has no way to react. The dialog holds `regions` privately and exposes nothing about the choice, which is the whole gap.

I'll add a public nullable callback property taking a `String`. In the click listener I fire it with `cityAdapter.getItem(position)` before `dismiss()`, so the caller gets the value while the dialog is still valid. A lambda property fits this small Kotlin class better than a listener interface or constructor parameter, and because it is nullable, existing callers keep working untouched. `getItem` returns a nullable value, so I guard it with `let` rather than forcing it. Callers probably need updating to set the callback. A test should check that clicking a row passes that row's city string exactly once and still dismisses the dialog.